The generated-style view binding classes in our feature modules don't agree on which binding support code they depend on. The Maxima confirm screen's binding imports its interface and child-lookup helper from a package named just `viewbinding`. Other screens use differently named packages whose purpose is unclear. We want every binding, this one included, to build on the standard AndroidX view binding library. Then they compile against one well-known dependency, behave the same way, and read like ordinary Android code. Binding behaviour for complete and incomplete layouts must not change.

FragmentMaximaConfirmBinding implements a ViewBinding interface imported from a package called `viewbinding`. Its bind method walks a labelled `missingId` block, one view at a time. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block as soon as a lookup returns null. The views are actionButton, actionStateView, amountLabelTextView, amountTextView, barrier, bonusesTextView, frameLayout, logoImageView, messageTextView, metadataStateView, nameTextView, scrollView and toolbar. The comments spell out two rules. A view of the wrong class fails with a ClassCastException, not the missing-id message. actionStateView and metadataStateView are separate ids, and either one being absent stops the bind.

The problem is not the logic but what it depends on. The interface and the lookup helper come from a local package with an unclear name, not from AndroidX. Other bindings in the project have the same problem with different packages: one imports from `l9`, another from `binding` with a LayoutBinding interface and a findChildView method, and another implements a type called a_2 and looks up views with b_2.a. Every module therefore carries its own variant of the same helper. Anyone reading the code has to check that each variant really behaves like the standard one.

The fix is to point both imports at androidx.viewbinding. ViewBinding becomes the AndroidX interface, and the lookups use ViewBindings.findChildViewById, which has the same shape: root view and id in, possibly-null view out. I'm deliberately not keeping thin local wrappers or aliasing the old names onto the new class. That would preserve the inconsistency the task is trying to remove. The class keeps its `implements ViewBinding` clause unchanged; only the import behind it changes. Its getRoot probably already satisfies the AndroidX contract, but I'll confirm it returns a non-null View.

The casts and null checks stay exactly as they are, so the control flow in bind doesn't move. The AndroidX helper returns null when the id isn't found beneath the root. The `break missingId` path therefore still triggers for the same inputs, and the wrong-class case still surfaces as a ClassCastException. The AndroidX helper may search the hierarchy slightly differently from the old local one, for example in how it treats the root view itself. I want to check that against these layouts before assuming nothing changes.

Beyond this file, each module that owns such bindings needs the androidx viewbinding artifact on its compile classpath. That probably means enabling view binding or adding the dependency in the build files, which still needs a look per module. The other bindings get the same import swap; for the market and help screens, the interface name on the class declaration changes too. Once nothing references them, the old local packages can probably be deleted. I'll search for remaining uses of ViewFinder, LayoutBinding, a_2 and b_2 before removing anything.

A test should inflate the confirm layout and bind it, then check that every field is non-null and that getRoot returns the CoordinatorLayout root. A second case should remove one required id, such as metadataStateView, and check that bind still throws the missing-id exception for that view rather than returning a partially filled binding. Running the same pair of checks on the other migrated bindings would show the switch didn't change behaviour anywhere.